The request classes pass bare numeric request codes (108, 105, 101, 200 and so on) to launchRequest, startActivityForResult and the dialog factories. The same code is repeated by hand within each class and is sometimes backed only by a comment saying the two must match. Each code should be named once and shared, so call sites can't drift apart and codes stay easy to audit.

In the Payfirma credit card request, `launch` passes 108 to `launchRequest`, and `onLaunch` passes 108 again to `ApplicationResultActivity.savePendingCallbackResult`. Nothing ties the two together. The other request classes repeat the same pattern with their own codes, and a few rely on comments like "Request code 102 is kept equal to the one used in onLaunch". A typo in one place would silently route a result to the wrong handler. The fix is to refer to one named constant per request type, here `REQUEST_ACTIVITY_CREDITCARD_PAYFIRMA`. The constants are probably best defined centrally, where every subclass of `AbstractRequest` can see them.

A central set of names is better than private per-class constants because duplicates across request types become visible in one place. Every constant must keep its current numeric value. Pending callbacks that are already stored, and any result dispatch code that still uses the literals, need a look so they stay consistent. The old "kept equal" comments go away. A test should check that the values are unchanged and unique.